CoreKeyHandler now lives in the core module's crypto.key package, so this file no longer compiles: it still imports the class from security.key. Several other files point at old locations the same way. Each reference needs to follow the reorganised package layout so the SDK builds again.

This file imports CoreKeyHandler from my.com.elnefen.SSMobileWalletCore.security.key. The class is consolidated under my.com.elnefen.SSMobileWalletCore.crypto.key, so the import is stale. The surrounding imports already use the newer layout: common.config for CoreRuntime and SessionManager, and service.dao for the DAOs. The fix is to point the one import at crypto.key. Usages of CoreKeyHandler in the body should stay as they are if only the package changed. I should still check that no method names or signatures moved along with it.

Other files reach the same class through other stale packages, such as security.keys and data.key. They also carry old paths for ServiceCallback, ServiceRequests and ServiceResponseMapper, which now belong in request, plus CoreRuntime, SessionManager and LocationErrorHandler. All of them need the same kind of fix. A clean compile of both core and SDK modules is the real test.